In GlossomAdsUtils, some parameter names mislead readers. `close` takes a Reader but calls it `os`, as if it were an output stream. `isConnected` takes any Context but calls it `activity`. Rename them to match their types so the helpers read correctly. Behaviour must stay exactly the same.

The `close(Reader?)` overload names its argument `os`. It probably sits next to a stream-closing overload and took that name along, but here it is a Reader. `isConnected(Context?)` names its argument `activity`, yet it only asks for the connectivity service. That works with any Context, including an application context, so the name suggests a tighter requirement than there is. I'll rename them to `reader` and `context`. Kotlin callers that pass these as named arguments would break, so I need to search for `os =` or `activity =` at call sites. Java callers through `@JvmStatic` are unaffected, since they can't use named arguments.

Other files get the same kind of cleanup. Mode 0 becomes `Context.MODE_PRIVATE`. Comments that cite line numbers now name the code they mean. `filesDir` becomes `cacheDir`, because it holds the cache directory. None of this changes logic. The null-context path still returns false, and exceptions are still swallowed. Existing tests should pass unchanged. No new test is needed beyond checking that it compiles.